The generated binding classes, including the add/edit user fragment binding, take their binding component as a parameter of an unclearly named type `e`. They should accept the standard data binding component type, so the constructors are readable and match the rest of the data binding code.

Right now FragmentAddEditUserBindingImpl imports `com.microsoft.clarity.C2.e`. Both constructors take `e bindingComponent`: the public one that builds the bindings array through `ViewDataBinding.y(root, 14, sIncludes, sViewsWithIds)`, and the private one that forwards to `super`. The type name says nothing about its role. The same pattern runs through the other binding Impl classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so I'll change them together. I'll swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter type.

I'm leaving the `y` call, the slot counts and the argument order into `super` exactly as they are. Some classes pass the component first and others pass it last, and reordering isn't part of this. I still need to check that each base binding's constructor and whatever code creates these Impls accept `DataBindingComponent`. A build plus inflating this layout should confirm the views still land at their indexes, for example `save_button` at 13.